The settings screen still reaches the shared preferences through the old name of the static preferences field on PrefsUtils. The rest of the app is moving to clearer, consistent names, and this screen has to follow so it keeps building. Reading and saving the "settingsOpen" switch must behave exactly as before.

Today SettingActivity assigns PrefsUtils.sharedPreferences from LiveGoApp.getInstance().getSharedPreferences("my_shared_preference", 0) in two places. The first is during setup, where it reads "settingsOpen" with a default of false and sets ivSetOpen's selected state. The second is in onDestroy, where it writes the flag back with apply(). WallpaperServiceVideo and SplashActivity are switching the same assignment to PrefsUtils.preferences, so the field in PrefsUtils is probably being renamed too. That needs a look, because a leftover reference to the old name would stop this class from compiling.

I only change the field name at both sites. I keep the inline assign-then-read form, the file name, mode 0 and the key, so behavior stays the same. I could move this into a PrefsUtils helper, which the hasKey and saveInsertAdTimes calls elsewhere suggest is possible, but that would widen the change. Saving still happens only in onDestroy, after super.onDestroy(), and apply() stays asynchronous. Every other user of the field across the project has to move to the new name at the same time. A test should check that the switch state survives closing and reopening the screen, and that a missing key still reads as false.